The news panel and the search panel exist, but a user cannot reach them properly from the home screen. Swiping right from home does not bring up the news page left of the first page. Tapping the home search bar makes the search container visible, but the panel never enters search mode or learns it is on screen. Pressing Home should return to the first page of items, never to the news page. The overlay side also needs to hear when paging settles and when search closes. Each panel must work where users actually open it.

Right now the launcher binds its screens by inserting one workspace screen per id and nothing else. The workspace only gets a page left of the first one through addToCustomContentPage, and that path both creates the page and fills it with a single view. Nothing calls it while screens are bound, so the news panel never lives in the workspace. Probably that is why the news test still inflates yolo_left_panel into a bare FragmentActivity instead of swiping in the real launcher. In the same way, animateToSearch only flips yoloSearchContainer to VISIBLE, so the search test builds and measures the panel by hand.

For the news page I plan to split Workspace.addToCustomContentPage. The part that looks up or inserts the CUSTOM_CONTENT_SCREEN_ID page, bumps currentPage and scrolls to keep the shown page in place becomes createCustomContentContainer, which returns the CellLayout. addToCustomContentPage keeps its behaviour on top of that. After the screens are bound, if launcherOverlayCallbacks reports hasCustomContentToLeft, I create the container and let the callbacks populate it. I don't want to push one view through addToCustomContentPage, because the callbacks know what goes into the panel. One edge case: a fresh install may have no screens yet. Home has to stand to the right of the news page even with no items, so when the list is empty I insert screen 0 first.

Once a page sits at index 0, the Home intent in onNewIntent would snap to the news page. It should go to page 1 when hasCustomContent is true and to 0 otherwise. isOnCustomContent also needs care. The overlay can slide over the workspace while the workspace still reports the left page, so I'll have it also require that overlayOpen is false. Otherwise code that asks "is the news page showing" answers yes while the overlay covers it.

The callbacks also want paging events. I'll override onPageEndMoving in Workspace to forward to the launcher. There, if the page changed, the callbacks get onPageChanged with the current child and its index. They always get onScrollFinished. That way the news panel can load when the user settles on it and stop work when they leave. Casting getContext() to Launcher is acceptable here because the workspace only ever lives in the launcher.

For search, animateToSearch should call enterSearchMode on the YoloSearchContainer. The home controller's notifyShown must come after a layout pass, once the panel holds its pages, so I post it on the panel. The posted runnable checks that state is still SEARCH, because the user may back out before it runs. Matching this, showWorkspace calls notifyHidden when it leaves SEARCH, before the state turns to WORKSPACE. Calls from any other state don't notify, so hidden is only reported on leaving SEARCH.

The tests should drive the real path. For search: tap start_now_button, tap search_bar, check the panel is shown, and wait until searchViewPager holds two children. A plain looper idle is not enough, since the hot-trend bubbles animate forever, so the wait runs one task at a time with a cap. For news: swipe right from home, assert isOnCustomContent, and check that the panel's ancestor is workspace child 0, then load and open a story. A fixed device qualifier keeps the layout sizes stable. A Home-press test landing on page 1 would be worth adding too.